Stored events currently carry their transport context as a local TaskRequest type. This does not match the Data Transport runtime's own TransportContext that the rest of the persistence and upload path works with. Stored events should expose the library's transport context directly, so their contexts line up with what the runtime uses.

PersistedEvent2 holds an eventId, a transportContext and an EventBase. Its constructor, field and getTransportContext override all use the local TaskRequest type. The abstract PersistedEvent it extends is now declared to return com.google.android.datatransport.runtime.TransportContext from getTransportContext. The other consumers are moving to that type too: LocalDao's findFor and queryFor, SendRequest, DelayedTask and TimedTask. So PersistedEvent2 no longer compiles as an override unless its type follows. I'd rather switch it to the real TransportContext than keep a parallel TaskRequest and convert at the edges. Converting would mean writing a mapping between the two types, and callers would have two notions of the same context to compare.

The change is type-only. The constructor still gets eventId, transportContext and event, and the comment says both references are checked there. That is why equals and hashCode can dereference them without null tests. Those methods now depend on TransportContext's own equality, which probably needs a look. A test should build two PersistedEvent2 instances from equal TransportContext values and the same event. It should assert they are equal with matching hash codes, and that getTransportContext returns the instance that was passed in.